The Wire `@ProtoField` annotations on the GraphQL model fields give their field numbers through an attribute named `a` instead of `tag`. That makes the proto field numbers hard to read and ties them to an odd attribute name. Every model field should state its field number as `tag`, with the same values as today.

In GeneratedGraphQLAttributionEntry, `attribution` and `source` carry `@ProtoField(a = 1, ...)` and `@ProtoField(a = 2, ...)`. The same pattern runs through GraphQLStoryPromotionBasicInfo, GeneratedGraphQLBusinessInfo, GeneratedGraphQLGraphSearchQuery, GeneratedGraphQLBookmark, GeneratedGraphQLGroup and probably more model classes. Wire's annotation takes its field number from `tag`. It is unclear why the attribute is named `a`, but it should be `tag` everywhere. I'll swap the attribute name and leave the numeric value, `label` and `Datatype` as they are. This keeps the wire format identical. Renumbering or reordering would silently break the serialized data and Parcel layouts that depend on field order.

Every file with the short form has to change at the same time. If one `a =` is missed and the annotation definition no longer accepts it, the build fails. I still need to check whether anything reads the annotation reflectively through the old attribute name. A proto round-trip test on a few models, such as AttributionEntry with `attribution` and `source` set, should show the fields encode and decode under the same numbers 1 and 2.